The visibility check on exam question pages, `ExamBaseFragment.isActive2()`, has an unclear name. It does not say what "active" means, and it reads like a leftover second version. I want it to have a name that says it means the page was created and is visible to the user. Behaviour must stay exactly the same, so callers in the exam, homework and video quiz screens stay easy to read.

Right now `isActive2()` returns true only when `viewCreated` and `userVisible` are both set. Several callers rely on it. `ExamActivity.findActiveFragment` uses it to pick the current page. `NewHomeworkActivity.findExamFragment` uses it the same way. In this dialog, the tab jump, `pauseCurrentFragment` and `resumeCurrentFragment` use it to gate `CourseViewCallback` calls. The base fragment also checks it on each child when refreshing children, and on its parent to set `parentInactive`. The "2" suffix gives no hint of this meaning. I'm renaming the method to `isActivePage()`, which fits the existing javadoc ("visible to the user").

This is a pure rename. I'm not touching the conditions or the duplicated null and active checks here, even though `findActiveFragment` already filters on this flag. Every call site in both Java and Kotlin has to move together, along with the comments that name the method. I'll grep for any other `isActive2` callers or subclasses that override it, because a leftover override would compile as a separate method and silently stop taking effect. There is no new behaviour to test. Existing tests should pass unchanged, and a build confirms no reference is left behind.